The search and ranking tests create products with hard-coded category ids such as "10101" and "10201", and they filter by those same literals. Nothing ties these ids to the categories the app actually offers. If the server's type tree changes, or if it never contained those ids, the tests keep passing against categories no user could choose. I want these tests to use product categories that a user can actually reach on the add-product type screens. That way search and filtering get exercised against real categories.

Right now SearchTest passes string literals as the class id to product(...). "10101" and "10102" stand for two dress types, and "10201" stands for a shirt type. newOrderOrFilterStartsFromTheFirstPage also sends proTypeId "10101" through newIntent to filter. Those literals only look like a hierarchy. Nothing checks that AddMaterialActivity's type screens would ever produce them, so the tests can drift from the real category tree without anyone noticing.

The shared screen test base now has a productClass(int... rows) helper. It drives AddMaterialActivity's type picker by tapping the given rows on each level of typeList until a type is handed back. It returns that type's id and caches it per row path. I'll use it here in place of the literals. productClass(0, 0, 0) and productClass(0, 0, 1) replace the two dress ids, which are siblings under the same parent. productClass(0, 1, 0) replaces the shirt id and sits under a different second-level branch. The cache matters because the filter test calls productClass(0, 0, 0) once per even-numbered product in its loop and again for the filter intent, and it needs the same id every time. I could keep literals and assert them against the server instead, but that still hard-codes ids. Picking through the UI is the path a user takes, so I'll go with that.

The filter assertion still expects 6 products with "裙12" first, since the even-numbered ones get productClass(0, 0, 0). RankingTest gets the same substitution. Whether the keyword search results depend on class ids beyond these lines still needs a look.